Avatar loading in KartingMainActivity goes through an image-loader API whose names are unclear: g_2 and a chain of calls all named a(). That makes the code hard to read and maintain. The user's own circular avatar should load through Glide's readable API instead, looking the same as before.

Right now KartingMainActivity loads the user's avatar with g_2.a(this), then a series of calls that are all named a(). In order, they pass the thumbnail URL from DialogUtils.getThumbnailUrl at size 160, an array holding a CircleTransform, the user_default_avatar placeholder, and finally avatarImage as the target. Nobody can tell which call does what without looking up the class. I want the named Glide chain here: Glide.with(this), then load, transform, placeholder and into. The arguments, order and behavior stay the same. The transform array becomes a BitmapTransformation array. That probably means CircleTransform has to extend Glide's BitmapTransformation, and I still need to confirm that.

I'm doing this in one pass across the app, not just in this file. EntertainFragment, LevelDialog, RankUserAvatarAdapter, RedPackDetailAdapter, VoteIconAdapter and AnswerDetailActivity all use the same chain. Some of those call g_2.b(context) instead of g_2.a, and I'm moving them to Glide.with as well. In those files the .b() step in the middle of the chain becomes fitCenter(), and the e transform becomes CenterCrop. This activity has neither of those calls. To test it, I'll check that the avatar still shows up circular and that the default avatar appears while it loads or when the URL fails.